The cache key builder in BaseKeyGenerator has picked up clutter: a cast on a bean lookup that already receives the target class, `.toString()` calls on values that are already strings, and temporary variables used only once before being appended to the key. None of this changes behaviour, but it makes the key-building branches harder to scan and review. I want those branches tidied so each section reads as one plain append. Every generated key must stay exactly the same, character for character, so existing cache entries keep matching.

The key is built by appending labelled sections to `keystr` based on the annotation flags: remote user, principal, a formatted date, params, sorted header values, attribute values, all request parameters, and chosen parameter keys. Each section produces text like `label={...}:`. In several of these branches the code takes extra steps that do nothing. The principal branch casts the result of `SpringUtils.getBean("SpringSecurityService", SpringSecurityService.class)` and stores the principal string in a local before appending it. The date branch keeps the formatted date in a local `str`. The header, attribute and parameter branches call `.toString()` on `headerStr[0]` and `keysStr[0]`, which are already `String`, and the parameter-keys loop calls `name.toString()` on the `String` from the split.

Nothing is broken. The aim is readability, and the fix is mechanical. I drop the cast, inline the single-use locals into the concatenation, and remove the redundant `toString()` calls. I keep the one-element array accumulators and the stream-plus-forEach style. Switching to `Collectors.joining` or a `StringBuilder` is tempting, but that is a bigger rewrite. It would also risk small output differences, such as the trailing `_` after every value, which the current keys include. Keeping the structure means the output is the same by construction.

The cast removal depends on `getBean` being generic over the class argument and returning that type. It probably is, since the class is passed in, but I need to check its signature before relying on it. If it returns `Object`, the line will not compile without the cast. The null behaviour stays the same. If `getPrincipal()` returns null, `.toString()` still throws exactly as it does now. Null headers, attributes or parameters still render as `null` through string concatenation, because I only remove `toString()` on the accumulators and the loop variable, never on the looked-up values. The `SimpleDateFormat` is still created per call, and its thread-safety comment stays accurate.

The explicit-parameter-keys section still writes the label `requestAllParameter`, the same label as the all-parameters section. Renaming it would change generated keys, and this pass must keep them identical. So I leave the label untouched here and flag it for a separate look. No other files need to change.

For tests, the point is key stability. For a method annotated with each flag in turn, and with several flags combined, the generated key should match the exact strings the current code produces. That should include a header or parameter that is missing and renders as `null`, a multi-valued parameter joined with commas, and a date format such as `yyyyMMdd`, which the existing comment mentions. The principal case needs a stubbed `SpringSecurityService` so the bean lookup can be exercised without the cast.